The progress-bar dialog that drives text-file conversion uses names that mislead readers. Its worker-thread field is named as if it updated a clock, though it runs the conversion. The constructor and the conversion entry point take parameters with opaque names like cgInFnm, dataInPath, oFiles, aID, cgArg, vcList and numRows, which say nothing about what is passed. Anyone tracing a conversion bug has to cross-reference the worker class to learn what each argument means. I want the names in this dialog to describe their actual roles, with behaviour left exactly as it is.

This dialog builds a TextToInternFmt worker in its constructor and keeps it in a field called thrdUpdTime. That name suggests a timer thread, but the field only converts a text file. startConvertToFile starts it. windowClosing sets a cancel value of -41 on it for every window-closing event, before the source check. ConvFilePrBarDlg_WindowClosing hides the dialog and stops the thread, each in its own try block so a failure while hiding still lets the stop run. convFile passes its four arguments unchanged to convertFile. None of these steps is wrong; the names hide what they do.

The plan is a pure rename inside this class. The field becomes thrdConvFile. The constructor parameters become szTextFilePath, szTextFileName, pszDefPropFilename and pnRetVal. In convFile, cgArg becomes ppszCommonNamesList, vcList becomes iLineCount, numRows becomes iLineNotToConvert, and aID becomes pnRetVal. The order and types of every parameter stay as they are. I am reading the new names off what the values mean to TextToInternFmt, so before settling on them I still need to check its constructor and convertFile signatures. The worst mistake here would be a label that looks right but swaps two meanings, such as path versus file name. The comment in the closing handler that names the field has to follow the rename too, or it will point to something that no longer exists.

I considered also renaming things in TextToInternFmt and in the callers, but I am keeping this to one file. Parameter names in Java are not part of the call contract, and the field is private. So callers passing positional arguments are unaffected and nothing outside the class needs to change. The public method names convFile and startConvertToFile stay as they are for the same reason.

Because behaviour is unchanged, no new test logic is needed beyond confirming the class compiles and existing conversions run as before. If something checks cancellation, it should still see -41 recorded when the dialog closes. It should also see the thread stop even when setVisible throws.